Several comments in the action helper file, and beside the feature wiring, open with parenthesised tags such as "(songui)", "(register)" and "(wire)". The tags explain nothing about the code they sit on. A reader has to wonder what they refer to, and they make the comments look like leftover working notes. The comments themselves describe useful things: which value each action carries and who looks it up. Those descriptions should stay word for word, with only the unexplained tag prefixes gone, so the comments read as plain documentation.

The file's SPAction helpers carry explanatory comments on the intent helpers. One sits on setDemoAutoStart, which carries the SleepTimer's code that DemoAutoStartController looks up. Others sit on the score part channel selectors, which pass the channel's one-based number, and on the guide lamp timing and guide speed selectors, which pass each enum's ordinal. One more sits on the Decoder.navigateTo extension. Four of these comments begin with "(songui)". The tag says nothing about the code. It reads like a grouping label whose meaning nobody can recover from the file, and it sits unevenly next to comments such as the setSoundBoostType one that have no tag at all.

My plan is to strip just the prefix and keep every other word of each comment. The comments are accurate and useful, so rewriting them would add risk for no gain. I could instead define the tags somewhere, but a legend for labels that carry no information is worse than dropping them. I will leave the record preview comment's trailing "(part recui)" alone here. It is phrased differently, as a parenthetical at the end rather than a leading tag, so whether it should go too probably needs a separate look.

The same tags appear in the feature container, so I am cleaning those alongside. There is "(register)" on the presenter and mixer groupings, "(songui)" on the playback setting list provider and the demo controllers, and the trailing "(wire)" on the DemoAutoStartController line. No code, names or values change anywhere, so the behaviour of intAction, the ActionType choices and the encoded values stays identical. Nothing is left for a test to pin down beyond the build still compiling. It is worth a quick search afterwards for any remaining leading "(songui)" or "(register)" comments in other files.